Date-time values in this binary data holder are turned into text through their own formatter on the connection, while the other holders use a shared character buffer. The string form of a timestamp should come from the same path everywhere, so all column types produce consistent text.

Today both getString variants build an SforceDateTime with toDateTimeValue and call format with connection.dateTimeFormat and the column scale. The bytes-based holder instead calls formatTo with a connection-level char array, which is being renamed to charBuffer across the data classes. Having two formatting routes means two places that decide how fractional seconds and layout look. I will switch both calls to formatTo on connection.charBuffer and keep passing scale, unlike the bytes holder, which passes -1. That way this type still honours its declared precision.

The limit logic in the second getString stays as it is: -1 keeps the whole string, and any other limit cuts it to that many characters. It just runs on the formatTo output now. I need to check whether anything else still reads connection.dateTimeFormat before deciding whether it can go. Since charBuffer is shared per connection, I also need to confirm that formatTo returns a fresh String rather than a view of the buffer. A test should compare the text before and after for several scales and limits.